In DetailCallback.onResponse, the raw response is held in a vaguely named local, `str`. Sibling callbacks (search, convert, smart search) are being tidied the same way. The local should be named for what it holds, the response body, so the callbacks read consistently. Behavior must not change.

Today onResponse casts the response to a String held in `str`. It hands `str` to onRawString before any validation and throws "response data is null" when it is empty or equals "null". Otherwise it parses it with JSON.parseObject and reads `error` and `msg`. The name says nothing about the value's role. Renaming it to `body` makes the hook call, the null check and the parse read as operations on the response body. This matches SearchCallback, ConvertCallback and SmartSearchCallback, which get the same rename.

This is a pure local rename. Every use of the variable in this method has to follow, or the method won't compile. Nothing else changes: the order of onRawString before the check, the throw here where the siblings call onFailure(1, …) and return, and the error handling. A test should probably confirm that empty, "null" and nonzero-error bodies still behave exactly as before.